The test helper that copies an intent through a parcel is written out twice, as a private method in OwnLiveTest and again in CameraTest. If one copy changes and the other does not, the two suites could stop handing screens the same intents a phone would. The wanted outcome is one shared copy, used by both test classes.

Today OwnLiveTest has its own private parcelled method. It writes an Intent into a Parcel, rewinds it, rebuilds the Intent through Intent.CREATOR and recycles the parcel. It uses this in open, on the intent passed to Robolectric.buildActivity, and in returnResult, on the result intent handed to receiveResult. CameraTest already has a matching private parcelled method with a doc comment saying it mimics how the other screen gets the intent on a phone. Keeping CameraTest's version, which is already documented and written for this purpose, and dropping the OwnLiveTest one seems the smaller move. A new shared utility class would also work, but it is more than this needs.

So I make CameraTest.parcelled public and call it fully qualified as com.fb.camera.CameraTest.parcelled from both places in OwnLiveTest. No new import is needed. Behaviour stays the same only if the two bodies really match, so I still need to compare CameraTest's full method with the one I am deleting. Nothing new needs testing. The existing open and returnResult tests should pass as they do now.